DialogActionListener is wired to MaterialDialog through an opaque listener type and callback, `b`, `l(g)` and `a()`. These names say nothing about their purpose. Rewrite it against the library's public button-click listener API, so the code is readable and matches the other dialog listeners. The permission and store-listing behaviour must stay the same.

Right now DialogActionListener implements dev.shreyaspatil.MaterialDialog.b and overrides l(g), calling dialog.a() in both branches. From context a() dismisses the dialog. Kind 0 then requests POST_NOTIFICATIONS with request code 999, and every other kind tries to open the store listing and only logs a failure. The names give a reader nothing to go on. The other MaterialDialog listeners (ForcedUpdateHandler, AppUpdateSuccessHandler and CallbackDispatcher) are moving to AbstractDialog.OnClickListener, and the new listener classes ClickAction and DialogButtonAction implement it too, so this class has to move with them or it won't fit the same setters.

I'll implement AbstractDialog.OnClickListener and override onClick(DialogInterface, int which). Each branch calls dialog.dismiss() where it called a() before. The `which` argument goes unused, because the action still depends only on kind. Nothing else in the branches changes. A test should check that kind 0 dismisses and then requests the permission with code 999. It should also check that any other kind dismisses and attempts the market intent. The call sites that register this listener still need checking against the new type.